The news item test ends with a null check on `item` that adds nothing. Earlier assertions have already read text from that activity's window, so a null would have failed sooner. Drop the redundant check and its unused import so the test reads cleanly.

In NewsTest, the final statement is assertNotNull(item). By that point the test has already called item.getWindow().getDecorView() to read R.id.itemContent. It has also checked the captions of the two image children. If item were null, that earlier dereference would fail before the last line is reached, so the trailing check can never catch anything. It only suggests a guarantee the test does not give. Moving the check earlier would also add little, because the first real use of item already gives a clear failure.

Once this call goes, nothing else in the file uses assertNotNull, so its static import has to go too, or it becomes an unused-import warning. The assertEquals checks on content and captions stay exactly as they are, and so does what the test pins down. This belongs with similar tidying elsewhere in the tests, such as using assertFalse in place of assertTrue with a negation.